One of the pipe-separated fields that BRSER_05 builds from each stim record comes out wrong. It repeats part of the preceding field instead of holding its own value. Each field in the line should show the value from its own position in the record, so the output can be trusted downstream.

The code builds a pipe-delimited line from this.stim.get(this.timIndex) by taking fixed-offset substrings with qSubst, trimming them, and joining them. The field before the broken one starts at offset 38 with length 12, so it covers up to offset 50. The next field reads qSubst(40, 15), which starts in the middle of that previous field. Its output therefore repeats characters that the earlier field already printed, plus a few that follow. The earlier fields chain cleanly: 11 plus 12 is 23, and 23 plus 15 is 38. So the intended start is clearly 50, the end of the previous field. Changing the start to 50 and keeping the length of 15 fits that pattern. The field then runs to 65.

I'll keep the fix to that single offset. The later fields (101, 387, 357) are not contiguous with this one and come in a different order. I won't guess about them without the record layout, though they probably deserve a look against it. A test should build a stim record with distinct marker values in each slot and check that the fifth pipe-separated field equals the trimmed contents of offsets 50 to 64 and shares nothing with the field at 38.